The box-set code is hard to read because several identifiers use the unclear name "IxraBex" rather than saying "box sets". This covers the database check for whether the collection holds a box set, the step in the search screen that shows box-set dialogs before adding titles, and related listener and settings calls. Anyone maintaining the adding flow has to guess what these names mean. I want these names to say "box sets" plainly, with no change to what the app does, so the flow is easier to follow and to test.

In the search item fragment, both confirmation dialogs route their "yes" button into a private step called checkIxraBexAndAdd. These are the "already exists" warning and the duplicate-copies warning. The direct path also goes there when no movie has many copies. That step gathers Disc2 items, looks for a disc collection or box set, and then asks ItemDatabase.hasIxraBex(), which counts disc_items rows with is_box_set = 1. Only if that is true does it consider showing the inconsistent-collection-numbers dialog, gated by the one-time flag. The behaviour is fine. The problem is only the name, which hides what the method means.

I'll rename the private method to checkBoxSetsAndAdd and the database query to hasBoxSets. I'm only renaming identifiers, not adding a wrapper or alias. An alias would keep the unclear name alive and split callers across two names. Because hasIxraBex is public on ItemDatabase, every caller has to move with it. That includes the batch scan results fragment and the box-sets test. The same vocabulary appears in the listener callback onIxraBexLoaded and in AppSettings.setGroupIxraBex, so I'll rename those too, and then search the project for any remaining uses. The string resource key settings_ixrabex is referenced by name from layouts and translations, so I'll leave it alone for now. I'll only rename the local variable that holds its text in the results adapter.

The SQL, the one-time-flag lookup and the dialog flow stay exactly as they are, so this should have no visible effect. The box-sets test already checks that the database reports a box set after sync. It should keep doing that under the new name, and the listener override must still compile against the renamed interface method.